The view holders and fragments look up child views through a helper that goes by several names (find, findView, findViewById, findChildView) across files. That inconsistency makes the binding code hard to read and hard to maintain. All of these lookups should go through one clearly named helper.

Today AppCategoryViewHolder resolves description, image and title with ViewFinder.find. It advances missingId before each lookup, so a failure can name the first view that is absent. Other adapters and fragments do the same job with differently named ViewFinder methods: findChildView in NavDrawerAdapter, findViewById in HomeGridAdapter, findView in SyllabusFragment, and find elsewhere. I want every site to use one name, findChildViewById, which says exactly what it does: it looks up a child of the given root by ID and returns null when that child is missing. The alternative is to keep find and point the others at it, but find is vague and clashes with the framework's findViewById.

The switch must not change behavior. The null checks, the missingId ordering and the cast of the root to LinearLayout all stay as they are. I still need to check that every overload being replaced really behaved the same way, especially whether any of them searched the root itself or threw instead of returning null. I also need to update the files not covered here that call the old names. A test should inflate a layout that lacks one view and confirm that the error still names that view, and that a complete layout still builds the binding.